The advanced OSS upload module builds several local variables that nothing reads: a progress "info" string in the async upload's progress callback, and eTag/requestId copies in both the async success callback and the blocking upload path. They add noise and trigger unused-variable warnings. Please clean them up without changing what is sent back to JavaScript.

In the async upload, onProgress builds an info string from currentSize and totalSize, then never uses it. The progress map is filled from the computed integer percent instead. In onSuccess, eTag and requestId are pulled into locals, but the WritableMap calls result.getETag() and result.getRequestId() directly. The blocking path does the same with putResult. So each of these locals is dead, probably left over from earlier logging.

I could keep the locals and pass them into the map, but that gives the same result with more lines. Deleting them leaves the getter calls that already feed the map, so the "eTag" and "requestId" keys and the progress percent stay exactly as they are. The getters are plain accessors, so calling them once instead of twice should not change behaviour. The same tidy-up fits the exit module, where the pid local can be inlined into killProcess. No new tests are needed. Existing upload checks should still see the same keys and values in the success and progress maps.